View helpers register under event ids written as bare integers in their annotations, such as 115 for the coupon exchange code dialog. These numbers are hard to trace and easy to collide or mistype. Each registration should reference a named, shared event id, so routing stays consistent and readable.

Right now GxqAssetCouponExchangeCodeViewHelper is annotated with JfzViewHelperKeyTag(eventId = 115), a literal with no name. The same pattern runs through the other helpers: the FAQ helper uses 13, the guess dialog 118, the risk dialog 124, the test screen 203. Callers that open these screens probably repeat the same literals, so a mismatch or a duplicate id would go unnoticed. The event model class GxqEventNormalModel is the natural home for these ids. I point the annotation at GxqEventNormalModel.COUPON_EXCHANGE_CODE and import that class.

The annotation needs a compile-time constant, so the field must be a static final int, and its value must stay 115. Otherwise anything still firing 115 stops reaching this dialog. The other helpers get the same treatment, each keeping its old number. I should check that every constant exists with the right value and that no two collide. A test should assert that each constant equals its former literal, or at least that every helper resolves under the id it had before.